Many activities have a method called onRequestRefresh, and in each one it does something different. In the DLNA device list it reloads and shows the TV list. Elsewhere it toggles membership, dismisses a dialog, shows a loading state or starts a login. This shared name hides what each call does and makes callers hard to read. Each method should get a name that says what it actually does.

In the DLNA device list activity, onRequestRefresh checks ProjectionHelper.isProjectionEnabled. If projection is on, it loads tvInfos from TvListManager and creates or updates tvAdapter. If it is off, it does nothing and tvInfos stays null, which adds 0 to the count. onCreate calls it right after refreshDevices, and a comment there notes that both post delayed tasks on the handler. Because other activities use the same name for unrelated work, I rename this one to showTvDevices. Behaviour does not change.

The rename has to reach every caller. That means onCreate and its handler-ordering comment, ProjectionDeviceCallback.onTvListUpdated, and DeviceItemClickListener after connectDevice. Since the method is final and package-private, any caller I miss will fail to compile, so the compiler catches misses. The other activities get their own names in the same pass. No behaviour should change, so the existing flows are enough as a check. I should confirm the TV list still fills in when projection is enabled and stays empty when it is disabled.